The page indicator's drawing code sets the dot colour with a raw hex literal. That makes the intent harder to read at a glance. The code should express the colour by its name. Readability is the only goal here: every dot must still be drawn white, both the filled one for the current page and the outlined ones for the other pages.

In the draw loop of CirclePageIndicator, each dot gets FILL style when its index equals current and STROKE style otherwise. Every dot is then painted with the literal 0xFFFFFFFF before drawCircle, and that literal is opaque white. I want the named platform constant Color.WHITE in its place, which has the same ARGB value. A reader then sees the intended colour without decoding hex, and there is no behaviour change. I'm not pulling the colour into a styleable attribute or a colour resource. That would be a larger feature, and nothing here asks for a configurable colour.

The only other edit is importing android.graphics.Color next to the existing Paint and Canvas imports. Style selection, spacing, radius and vertical centring stay as they are. The resulting colour is identical, so a rendering check only needs to confirm that all dots are still white in both their filled and stroked forms.